The menu rendering and navigation code is harder to read than it needs to be. Some drawing calls pass a bare number as the anchor, so readers have to recall what that number means. Two comments name variables that are not the ones the code uses, which misleads anyone following the volume label or the level list logic. A few assignments also carry casts that add noise. I want this code tidied so the anchors, comments and assignments say what they mean, while menu drawing and navigation behave exactly as they do today.

Several draws in this menu class pass the literal 20 as the anchor argument: the splash image drawn with g.drawImage, the per-row labels drawn with this.font.drawString, and the centred heading. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. For the two font calls I assume this.font.drawString reads its anchor using the same Graphics constants. That seems likely given how it is called, but I still need to check before calling this a pure rename at those sites.

Two comments are wrong. The comment above the volume label says effectsVolume is 1-based and indexes items[12], but the code reads game.musicVolumeStep - 1. The comment for menu 15 says the level list opens at currentLevel, but the field that drives it is levelIndex. I am making the comments name what the code actually reads. Leaving them as they are sends the next reader after the wrong variable.

The casts are the last piece. this.currentMenu = (short) (savedScreen) and this.currentMenu = (short) savedScreen appear in two places, and scrollTop = (short) cursor appears in the scroll-adjust routine. Those casts only make sense to drop if savedScreen and cursor are already short, which they probably are given how they are used next to short fields. I need to confirm their declarations first. If either is an int, removing the cast fails to compile instead of changing behaviour quietly. The cast on items[currentMenu].length - shown - hiddenBefore stays, because that expression is int arithmetic. I could have switched the other fields to int instead, but that touches far more code and is not what this tidy-up needs.

Nothing here should change runtime behaviour. The anchor values match bit for bit, comments do not compile, and a widening-free assignment of a short to a short is identical. The one edge to watch is scroll clamping. After the scrollTop change, clampScroll still runs straight after it, and the wrap-to-last branch keeps its explicit cast, so paging past the end behaves as before. I am leaving alone the hover and touch handling next to the draw calls, such as the GameScreen.isTouchIn checks, since it is not part of this cleanup.

This needs no new tests, since the behaviour is unchanged. A good check is a build plus a manual pass through the menus. The splash image should still sit centred near the bottom, and row labels should still pulse on the cursor row. The heading should stay centred, the volume label should still show items[12][0] at step 1, and returning from a submenu should restore the saved screen with the cursor at the top.